Calling equals on two TbAwardPbnldUptInfo records can crash with a NullPointerException. This happens when one of the optional fields, such as the processing date, the approval user or the product code, is set on the receiving record but empty on the record passed in. That case should simply return false. Two empty values should still count as equal, and an empty value on the receiver against a set value on the argument should still count as unequal. The sibling award-update record classes have the same flaw and should behave the same way.

In equals, each optional field uses one guarded pattern. If this object's field is non-null, I compare its toString() with the other object's field.toString(). If it is null, I return false only when the other field is non-null. So null against null passes, and null here against a value there fails. But the non-null branch dereferences the other object's field without checking it. When the argument has that field unset, equals throws instead of returning false. That hits sCreditAuthCode, sProcDate, sProcTime, sAwardDesc, the sDw* fields, sUptUserid, the sAprv* fields, sUptStatus, sPbnldSumDate and sProductCode.

The class already has a working form of the same check. sCreditAuthAmt, sTxnAmt and sProductQty compare against String.valueOf(other.field) rather than other.field.toString(). String.valueOf returns the text "null" for a null reference, so nothing is dereferenced and the comparison just comes out unequal. I will use that form for every guarded field. Then the whole method reads one way, and the change stays a mechanical swap that is easy to review.

I also weighed two other options. One is an explicit "other.field != null &&" inside the branch, which is clearer about intent but makes each already long line longer. The other is Objects.equals. That would drop the toString() comparison the method relies on, and if any of these fields are StringBuffer-like types, probably without their own equals, it would quietly change results. String.valueOf keeps the text-based comparison exactly as it is.

One edge case needs stating plainly. If this object's field holds the literal text "null" and the other's is null, the new check treats them as equal, where before it threw. The three fields that already use String.valueOf behave that way today. For these record types that value seems unlikely, but it is a real change in meaning and not one I would promise is harmless. The unguarded fields, such as sTxnDate, sStatus, sSign, sParDay, sUptDate, sUptTime, sPbnldSumRcode and sCardProduct, keep dereferencing both sides directly. I am not touching them here. Whether they can ever be null still needs a look on its own.

The same pattern appears in the sibling classes TbAwardPbnldNegUptInfo, TbAwardPbnldBatchUptInfo and TbAwardPbnldBatchInfo, and probably in other classes too. They get the same treatment so the record types stay consistent. The comments on the guarded checks in TbAwardPbnldNegUptInfo and TbAwardPbnldBatchUptInfo currently say the other side's field is still dereferenced. Once this lands those comments are wrong and should be rewritten to describe the new behaviour. hashCode should be checked as well, because it may dereference the same optional fields.

A test should build two records that match on every required field. Then, for each guarded field, it should check three cases. Set on the receiver and null on the argument returns false without throwing. Null on both stays equal. Null on the receiver and set on the argument returns false. Equal non-null values should still compare equal, and differing ones unequal. A single test over all the listed fields would catch any field that still dereferences the argument.